Several data-binding methods carry names copied from other screens, which misleads anyone reading or calling them. The feedback screen's method that fills the category spinner is called as if it handled news updates. The temple events and temple schedule adapters both expose an update method named for "template" events. Each method should be named for what it actually updates, with no change in behaviour.

In the feedback fragment, setNewsUpdatesData builds an ArrayAdapter of FeedbackCategory for spinnerFeedbackCategory and sets its drop-down view. It is called from initializeView and from the response path that receives categories, both times only when the list is non-null and non-empty. Nothing in it concerns news updates, so the name is probably left over from copying another screen. I'm renaming it to setFeedbackCategoriesData. The same kind of slip shows up in the adapters: TempleEventsAdapter's updateTemplateEvents becomes updateTempleEvents, and TempleScheduleAdapter's method, which takes TempleSchedule items, becomes updateTempleSchedules.

This is a rename only. I'm not adding overloads or keeping the old names as deprecated aliases, because that would leave the misleading names in the code. The guards and the early-binding case, where categories arrive before onCreateView has set the spinner, stay exactly as they are. Every caller of the adapter update methods, probably in the temple fragments, still needs a look and an update, and the compiler will catch any I miss. Tests only need to confirm the project compiles and that the spinner and lists still populate as before.